The Robolectric journey tests still carry comments saying App and AppInitializer are waiting in pending/ and that StartApp is used only "until App compiles". Those notes no longer hold. They mislead readers about why the tests boot StartApp and where the login's RSA key and activity list come from. The comments should state the present reasons.

EmailLoginTest and its sibling tests run under @Config(application = StartApp::class). Their comments call that a stopgap until App compiles out of pending/. EmailLoginTest also says the RSA modulus and exponent come from the app config that App, "still in pending/", fetches at start, and that AppInitializer, "still in pending/", keeps the activities list the test fills. Its header calls it "the part that compiles" of J23. Those claims describe a state the project has moved past, so the wording is stale and not the code.

I'm not switching the tests to App. StartApp stays on purpose: it gives BaseApplication's boot without App's Koin modules, and each test starts only the modules it needs. So the new comment gives that reason and points to the README for the explanation. The README probably needs a look to confirm it covers this. In EmailLoginTest I only reword: the header loses "the part that compiles", and the RSA and activity-list comments keep their meaning without the pending/ clause. I make the same reword across every test that uses the stopgap phrasing, so the whole suite says the same thing. No behaviour changes, so the existing tests should still pass unchanged.